Hand-written Parcelable models are tagged with several different marker annotations from the `unnamed` package: `GeneratedParcelable`, `xj1`, `ParcelableModel`, `ParcelableData`. They should all carry one consistent marker, so the tagging means the same thing everywhere and is easy to search and maintain.

In SimpleChooserDialogModel, both the outer data class and the nested Item are annotated with `@GeneratedParcelable`. Sibling models use `xj1`, `ParcelableModel` or `ParcelableData` for the same role. Each of these classes implements Parcelable by hand, with describeContents, writeToParcel and a Creator, so the annotation is only a marker. It does not generate anything, despite what the name GeneratedParcelable suggests. That name is also misleading next to the comment requiring Creator's read order to match writeToParcel by hand. I'll switch both annotations and the import to `ClassBinaryMarker`.

The other model files get the same treatment. One of them also has its `ResponseWording` import moved to `pl.fenroren.ypt.gui.util`. I need to confirm the new annotation class exists in `unnamed`. I also need to check whether the old annotations are still referenced anywhere, for example in keep rules, before deleting them. Nothing about parceling changes, so a round-trip test of SimpleChooserDialogModel with its Items should still produce an equal object.